The badges adapter on a user's profile does not behave like the other profile adapters. The profile screens unregister and refresh their adapters as refresh adapters, so the badge list cannot take part: it fetches once in its constructor and never reloads when the profile refreshes. The badge list should refresh together with the profile's other lists. It should still show every badge, earned or not, loaded in a single request, and tapping a badge should still open it.

Right now BadgeItemsAdapter extends BaseAdapter and is its own Response.Listener. The constructor calls RewardService.getBadgesForUser with the user's id, itself as listener and a BaseErrorHandler. onResponse then swaps in the new list and calls notifyDataSetChanged. The adapter keeps its own context and badge list and implements getCount and getItem itself. Nothing outside the constructor can ask it to fetch again, and it is not a RefreshAdapter. The profile screens handle their adapters as RefreshAdapter, so this one gets left out of unregistering and refreshing.

I'll make it extend RefreshAdapter<Badge> and let the base class hold the context, the item list, the counts and the response handling. I'll keep only the user id. The constructor calls super(context) and then onBottomLoad() to start the first load, the same way the others begin. In onWebServiceCall I pass through the listener and error listener I'm given.

The catch is that RefreshAdapter is built for paging, and the badge service returns every badge at once. If a bottom load asked again, the list would fill up with duplicates. So I only call the service when lastId is null or equals -1, which is probably what the base class passes for the first page, though I still need to check that. Any later page request does nothing. I also need to confirm that the base class won't leave a loading state stuck when no call is made, and that getView and BadgeView keep working with the inherited context. A test should check that a refresh reloads the full list without duplicating it, and that a bottom-load request after the first one makes no service call.